The download repository builds a download's extras JSON by itself, calling into the serializer's adapter inside an IO-context wrapper. This code belongs with the serializer, which already reads journey type and analytic context from the same JSON. It should become one reusable suspend call that writes the same shape.

Today OfflineDownloadRepository works out a journey type, falling back to "1". It then runs a private serialisedExtraWithInfo inside downloadsExtraSerializer.withIoContext. That helper builds a linked map with journey_type always present and adds downloads_meta, content_info and downloads_info only when each is non-null. It then calls downloadsExtraSerializer.adapter.toJson directly. So the repository knows the key names and touches the adapter, while DownloadsMetaRepository already owns reads like getJourneyType and getAnalyticContext, each under withContext(coroutineContext). I am moving the write onto the serializer as a suspend function that follows the same pattern. The repository then makes a single call, and its private helper and wrapper go away.

The key names and insertion order must stay exactly as they are: journey_type first, then the three optional keys in that order. A null value must leave its key out entirely, never write a JSON null. A test should serialise with all values present and with each one missing, and round-trip the result through getJourneyType. buildAnalyticContextMap still builds its map by hand and probably deserves the same move later.